With Shift held, pressing a digit key such as 3 sends the canvas two presses: the digit's own key code from the key-down event and then the typed character, such as '#'. Games get a spurious digit press. Shift+digit should deliver only the typed character, and digits without Shift should still send their key code.

Right now keyDown maps every platform key through KeyCodes.toGameKey and passes the result to doKeyPressed. It also remembers it in lastKeyDown so the character it types is not sent twice. That dedup works when the typed character matches the key's game code, like '3' for NUM_3. With Shift down, though, the typed character is '#', which differs from what the key-down sent. So the canvas sees both the digit and '#'. keyUp likewise releases the digit's code.

I'll track Shift state from SHIFT_LEFT and SHIFT_RIGHT in keyDown and keyUp. While it is held, NUM_0 through NUM_9 map to 0, so only keyTyped delivers the character. I'd rather not guess the shifted character in keyDown, because it depends on the keyboard layout. The same mapping has to apply in keyUp so releases stay symmetric. A test should press Shift and then 3 and expect nothing pressed. Then keyTyped('#') should deliver '#'. After Shift is released, 3 should send '3' again.